When the message list screen opens offline, the cached rooms are read on an io thread and then added to the screen's list of shown messages. That list feeds the RecyclerView, which only the main thread may change. Today the offline test checks only that the right rows show up in the end. It does not check which thread added them. A row added from the wrong thread can crash or leave the adapter out of step, so the test should fail if cached rooms ever join the list off the main thread.

The offline test currently points the host at an invalid address, clears the cached Retrofit instance and calls open(2). It then compares the shown rows. That proves the cache is read but says nothing about the thread the rows are added on. To catch an off-main add, I need to swap in an instrumented list before the activity's lifecycle runs. So open(2) can't be used here. Instead I build the controller with Robolectric.buildActivity, grab the activity, replace its messages field with a list that records adds made away from the main looper, then call setup(). I think the list belongs in the shared Host helper as mainThreadList, because the room screen test wants the same check on its stored pages.

The list has to override both add and addAll, since the screen might use either. It ORs a flag instead of throwing, so an exception on a background thread can't be swallowed. Because loading is asynchronous, I wait up to 10_000 ms for the recycler to show two children before comparing rows. Then I assert the flag stayed false. The activity code itself probably still needs checking, to make sure it posts back to the main thread.